The XML-RPC request methods in NetServiceHelper are cluttered with throwaway locals. Many of them store the result of WebServiceHelper.getWebService().xmlRpcExecute in an `obj` variable only to return it or cast it on the next line. Some pre-declare `Object obj;` and `Object[] ids = null;` and then assign them later. One method builds a second vector, `params2`, for no clear reason. I want these methods tidied so each one reads directly, with behaviour, return values and casts left exactly as they are. The file is large, and the noise makes it harder to review and maintain.

Right now most request builders in NetServiceHelper follow one pattern. They fill a `Vector<Object> params` with DB_NAME, userId, userPwd, a model name, a method constant and a values map or id array. They call `xmlRpcExecute(BASE_URL, params)`, put the result in `Object obj`, and then either return `obj`, hand it to a parser such as parseXmlRpcSOSKIDS or parsrsendRequest_KidLocalData2ServerRegularly, or cast it to `Object[]`. The local is never used anywhere else. In the methods that read or update the user record (the `img_path` and `email` ones), `obj` is declared at the top of the method and assigned only much later. Those methods also write `Object[] ids = null;` and then assign `new Object[]{userId}` on the very next line.

No behaviour is broken. The issue is purely readability: the pointless temporaries make these near-identical methods longer and hide what each one actually does. I plan to inline the call wherever the local is a single-use pass-through. That means `return` for the plain cases, passing the call straight to the parser, or declaring the `Object[]` result directly as the cast of the call, as with `objRetArry`, the search `ids` and `objRet`. For the `ids` arrays, I will declare and initialise them in one statement.

I considered going further and pulling the shared vector-building and execute sequence into a helper, since the code clearly invites it. I'm not doing that here. Every method uses a slightly different parameter order and type: some add ids plus fields, some ids plus values, some only values. Some also use `addElement` instead of `add`. Folding all of that into one helper is a bigger change and deserves its own review. This pass stays purely local and keeps each method's structure recognisable.

In the SOS "found" method, `params2` and `obj2` appear to be leftovers. That method only ever builds one vector, so I will rename it to `params` to match the others and return the execute result directly. I need to check that no other variable named `params` already exists in that method's scope; if one did, the rename would not compile.

For the edge cases: inlining into a cast preserves the existing null handling. A cast of null gives null, and the following `objRetArry != null` and `ids == null` checks still run exactly as before. Evaluation order does not change either. The network-status early returns and the `img.length() < 10` and `email == null` guards still come before the call, so no request goes out sooner than it does today. Any ClassCastException from an unexpected response type will happen at the same point as now. Callers see identical return types, because every signature stays the same.

Nothing outside this file should need to change. The change is behaviour-preserving, so testing is mainly about confirming that. A test with a stubbed web service could check, for a few representative methods, that the returned object is the same instance the stub returned. It could also check that the parsed and cast results (the `img_path` and `email` lookups and the SOS info parsing) match for both a normal array response and a null response. Finally, it could check that the vector passed to `xmlRpcExecute` has the same elements in the same order, especially in the SOS "found" method after the rename.